Several parameters and locals in MusicService have names that say nothing, or say the wrong thing, about what they hold. releasePlayer takes a flag called clearActions that really decides whether the MediaPlayer is released. onFocusLost takes a bare "b" that needs a comment to explain it. A broadcast intent is called "n". Readers misread these easily. They should be renamed so each name states its meaning, with no change in behaviour.

Right now releasePlayer always calls stopForeground(true). It only resets, releases and nulls mediaPlayer when its boolean is true and the player is non-null. That boolean is named clearActions, which suggests something about notification actions, while the Javadoc already has to explain that false keeps the instance for playCurrentTrack to reuse. Naming it releaseMediaPlayer makes the call sites read correctly, so I will update the Javadoc to match. In onFocusLost the parameter "b" is true when the loss allows ducking, and it picks NoFocusCanDuck or NoFocusNoDuck. Calling it canDuck makes the explanatory comment redundant, so I'll drop the comment. The local Intent "n" that sends the "hi" broadcast becomes "intent". The action string stays as it is, because receivers probably match on it and changing it could break them.

All of these are local or parameter renames, so the signatures keep the same types. Callers of releasePlayer and the focus callback interface need no edits, though callers passing literals might be worth a glance for readability. The logic stays identical: the null check, the stopForeground call and the ducking ternary are untouched. I'm doing the same kind of cleanup in the activities at the same time. There is nothing new to test beyond confirming that the build passes and that existing playback, focus-loss and release behaviour is unchanged.